The dropdown field, and several other screens, attach their test tags by constructing the tag modifier element class directly, instead of going through the documented `testTag` modifier. That couples UI code to a class that is probably not meant to be built by callers. It can break or behave differently when the Compose UI library is upgraded. One spot in the dropdown also chains its modifier through an unclear helper instead of the usual `then`. Every tagged element should keep exactly its current tag string, so existing UI tests still find the leading text, trailing composable, menu, items and dividers. The tagging should use only the standard public API.

Right now `DropdownFieldKt` builds each tag modifier by hand with `new TestTagElement(...)` and appends it to a base modifier. It does this for the leading text (`tag + "_leading_text"`), the trailing composable (`tag + "_trailing_composable"`), the dropdown menu (`tag + "_dropdown_menu"`), every item (`tag + "_dropdown_item_" + index`) and every divider (`tag + "_dropdown_divider_" + index`). Most of these go through `then`. The trailing composable instead combines `modifier$iv` with the element through `getAbbrMonthDayFormat`, whose meaning is unclear from its name.

The problem is the dependency on the element class itself. The public way to add a tag is the `testTag` extension, which surfaces in Java as `TestTagKt.testTag(receiver, tag)`. Building the element directly ties this code to its constructor shape and to it staying instantiable. That probably isn't a stable contract across library versions. The same pattern repeats in `BlockingScreensKt`, `NotificationFeatureKt` and `EntryRowRenderer`, and likely in other files too. I want one consistent approach everywhere, not a fix in the dropdown alone.

My plan is to call `TestTagKt.testTag(Modifier.Companion, tag)` and pass the result to the existing `then` on the base modifier. I could call `testTag` directly on the base modifier, which reads more naturally in Kotlin. But keeping the `base.then(...)` shape changes as little as possible around these long positional calls such as `aoj.dispatchDisplayHint(...)` and `alc.isCompatVectorFromResourcesEnabled(...)`. Since `Modifier.Companion.then(x)` just yields `x`, the resulting chain should be the same as before: base modifier first, tag last. For the trailing composable, I'll switch `getAbbrMonthDayFormat` to `then`. That makes the combination explicit and consistent with its siblings, and the other files get the same replacement. I'm assuming that helper was plain modifier concatenation, and I'll check that before relying on it.

Each file's import of the element class has to become `TestTagKt`, or it will no longer compile. Nothing else should move. The tag strings, the composer group keys such as `startReplaceableGroup(-483455358)`, and the `$changed`/default bitmasks passed to the text and divider calls all stay as they are. Tag order inside the chain matters for semantics merging, so I'm keeping each tag at the end of its chain exactly where it was.

There are a few edge cases. The divider logic still emits dividers only between neighbouring entries, so three items get `_dropdown_divider_0` and `_dropdown_divider_1` and no divider for index 2, and a single item gets none. Indexes still come from the same `index` counter, so item and divider tags keep their numbering. The menu tag still sits after the `BackgroundElement`, and the `expanded` state read right after it is unaffected. In the other files, the bedtime image and footer logo tags still follow their padding elements, and both scaled and unscaled entry icons keep `"entry_icon"`.

A test should render the dropdown with a known tag such as "country" and a few items. It should then assert that nodes exist for `country_leading_text`, `country_trailing_composable`, `country_dropdown_menu`, each `country_dropdown_item_N`, and dividers only at indexes 0 through size minus 2. A second case with a single item should confirm there is no divider node. Similar lookups for `block_bedtimeimage`, `block_footerlogo`, `entry_icon` and `entry_initials` would confirm the other screens kept their tags.